On the coupon management screen, the coupon list grows duplicate rows. Coming back to the screen loads page 1 again and adds it on top of what is already shown. After a coupon is swiped away and deleted, the next taps can act on the wrong coupon. Reloading page 1 should show each coupon once, and deleting should keep the list in step.

When a page of coupons arrives, the response handler appends the rows to mLists and hands the whole list to the adapter. onCreate asks for page 1, and so does onResume. On a first open, or whenever the user returns to the screen, page 1 is therefore appended to rows already held, and the list doubles. The delete handler reads the shop and coupon ids from mLists, then removes that row from the adapter only. mLists keeps the row, so its positions drift from the adapter's. A later delete at the same position sends the ids of a coupon that is already gone.

I clear mLists when the page being loaded is 1 and keep appending for later pages. That keeps paging intact and still leaves mLists and allPage untouched when data is null. In the delete handler I remove the row from mLists by position and pass the removed row to adapter.remove, so both stay aligned, still without waiting for the delete response. A test should open the screen, leave and come back, and check that each coupon appears once. It should then delete two rows in turn and check that the second delete targets the right coupon.